In the auto-poll carousel adapter, the view holder's text view is named `tvAutoPollImage`, which makes it look like a second image view. This misleads anyone reading or editing the binding code. It should carry a name that says it holds the caption text, and the behaviour should stay exactly as it is.

Today `MyViewHolder` has `ivAutoPollImage`, an ImageView bound to `R.id.iv_auto_poll`, and `tvAutoPollImage`, a RobotoRegularTextView bound to `R.id.tv_auto_poll`. `onBindViewHolder` sets the image background from `imageArray[position % imageArray.size]` and the text from `textArray[position % textArray.size]`. The two arrays wrap independently, as the comment says. The `tv` prefix already marks the field as a text view, but the "Image" suffix contradicts that. It is a naming slip, probably copied from the image field.

I'm renaming the field to `tvAutoPollText` and updating its declaration, its `init` assignment, and the single use in `onBindViewHolder`. I'm not touching the layout id `tv_auto_poll`, since that name is already neutral and changing it would spread into XML. The field is public on an inner class, so other code could in theory reference it. I still need to grep for `tvAutoPollImage` elsewhere before I'm done. There's no behaviour change, so successful compilation and the existing carousel display are enough to check it.